In RoundTest, the check that pressing space resets the elapsed time on the title and game screens compares against a fixed 0.05-second bound. That number is arbitrary and not tied to the real frame step. The check should be bounded by the actual frame delta, so it pins the reset exactly and does not depend on a guessed tolerance.

The test launches a device, presses space on the TitleScreen, and asserts that the private "elapsedTime" field, read through Launch.get, is below 0.05f. It then plays a GameScreen, runs half a second, confirms elapsedTime exceeds 0.4f, presses space and asserts the same fixed bound. After a reset, elapsedTime has probably had at most one frame's delta added back, so the meaningful bound is that delta, not a constant picked to be "small enough". If the frame step were larger than 0.05 the test would fail wrongly. If it were much smaller, a reset that wasn't quite clean could still pass.

I'll compare against Gdx.graphics.getDeltaTime() with a less-than-or-equal check. That needs an import of com.badlogic.gdx.Gdx. Using <= allows for exactly one frame having elapsed since the reset. I'm assuming the test harness sets up Gdx.graphics with the delta the device actually steps by; that still needs a look. Nothing else in the test changes. The 0.4f lower bound after running 0.5 seconds stays as it is.